The keyboard service gives no way to reach the stored state of the rate-us prompt, which is kept in the app's RalviDex store. Keyboard-side code needs to read and update that state, for example whether the prompt has been submitted, so it is not shown again after the user answers it.

LegacyFontsInputMethodService already works as a small factory for things the keyboard UI needs. One example is ensureNotificationBannerConfiguration, which builds a use case from singletonComponent pieces and caches it in a field. Nothing in the service exposes the RalviDex data yet, so the rate-us prompt flow cannot see its persisted flags. The proto entity is gaining a setter for whether the fake-door prompt has been submitted. That flag needs a path from the keyboard to the store.

I'll add a getter that returns the RalviDexRepository interface, backed by RalviDexRepositoryImpl wrapping singletonComponent.ralviDexStore.get(). Unlike the banner use case, I won't cache it. The impl only wraps the store, which probably comes from the singleton graph and is shared, so a fresh wrapper per call seems harmless. I still need to check that ralviDexStore exists on the component and is a singleton. A test should pin down that a submitted flag written through one repository instance is read back through another.